The mini-player binding only exposes its views under layout-derived names. The screens that use the mini player refer to them by other names: previous button, download icon, progress bar, time text and duration text. They should be able to reach those views directly so the screens compile and work.

Today AbstractMiniPlayerBinding keeps one public final field per view, and each field is named after its layout id: autoplayButton, streamImage, loaderProgress, elapsedTimeText, totalTimeText and the others. All of them are assigned in the constructor from arguments that must arrive in a fixed positional order. The screen code probably expects the names previousButton, downloadIcon, progressBar, timeText and durationText, and the binding does not have them. The other binding classes (StackItemBinding, DescriptionBinding, ArticleBindingBase and so on) are getting the same kind of alias fields, so I follow that pattern here.

I plan to add five extra final fields that point at the same view objects, assigned at the end of the constructor. I am not renaming the existing fields, because other callers and the subclass that passes views by position presumably still rely on those names. The constructor signature stays as it is. The mapping needs care: previousButton maps to autoplayButton, downloadIcon to streamImage, progressBar to loaderProgress, timeText to elapsedTimeText, and durationText to totalTimeText, not totalMediaText. A test should check that each alias is the same instance as its source field.